The close button in FriendListWindow looks up its label with a bare numeric resource id, 1436228514. The same magic numbers for Close, OK, Cancel, Help and Error recur across many windows. They are unreadable and easy to mistype. These shared button strings should be referenced by a named identifier.

Right now FriendListWindow builds closeBut with Defs.getString(1436228514). Nothing at the call site says that the number means "Close". The same literal appears in ViewUserWindow, ClientPanel, GameAccessList and PlaybackChooser. Related literals for OK, Cancel, Help and Error are scattered through the login, message and username dialogs, ClientWindow and GuiClientUtil. The swing utility package already pairs with named string constants in the SCRes style, so I'll use the shared swing resource class SURes and reference SURes.CLOSE. I won't add a local constant per class, because that would just duplicate the number again.

The runtime lookup must not change. SURes.CLOSE has to resolve to the same id the literal used, so the button text stays the same; I should check its value when I add the import. The same substitution goes into the other call sites at the same time so no raw ids are left. A simple test can assert that Defs.getString(SURes.CLOSE) returns the same string as the old literal.